The onboarding composables (OnboardingCard, OnboardingDetails, ActionRow and BrandSettingsPanel) take their click callbacks as a project-specific ThunkCallback type. Because of this, an ordinary Kotlin lambda or any standard no-argument function cannot be passed without wrapping or casting. The same mismatch shows up wherever these handlers meet the clickable modifier. These entry points should accept the standard Kotlin zero-argument function type, the same one the other settings, storage, chooser and home-screen composables are moving to. Callers could then pass plain lambdas, and the callback types would match across the UI layer.

Each public composable in this file declares its click parameter as ThunkCallback. ActionRow uses the generic form, ThunkCallback<Unit>, and the rest use the raw type. Inside the bodies, the remembered click handler is cast to ThunkCallback before it goes to androidx.compose.foundation.b.b, the call that builds the clickable modifier for OnboardingDetails and ActionRow. BrandSettingsPanel does the same cast on openRingIntro before calling OnboardingDetails, and on actionHandler before calling ActionRow. The problem is the type itself. A caller holding a normal Kotlin lambda, which compiles to kotlin.jvm.functions.Function0, cannot hand it to these functions directly. The clickable modifier probably expects Function0 as well, so the ThunkCallback cast sits between two things that already agree.

The fix is to declare every one of these parameters as kotlin.jvm.functions.Function0 and to cast the remembered handlers to that type. I keep the generic form on ActionRow's signature and the raw form elsewhere, the same as now. That leaves erasure and call sites alone, and the only thing that changes is which interface is named. I considered keeping ThunkCallback and adapting at each boundary instead. That would mean wrapper allocations inside composition, and new wrapper instances would defeat the changedInstance-style comparisons that drive skipping. Sibling files are switching to Function0, Function1 and SuspendLambda in the same way, so a local adapter would leave this file as the odd one out. I use the fully qualified name in this file rather than adding an import. Whether a plain import would read better here is something I'll check against the file's existing imports.

Everything about the flag protocol stays as it is. The restart group keys are unchanged, and so are the getClass() null checks that run before startRestartGroup. BrandSettingsPanel still passes dirty & 112 for onCardClick into OnboardingCard's onClick slot, and still passes 0 to OnboardingDetails and ActionRow so that they compare their arguments themselves. Changing the declared type does not touch any of these masks. It does matter for the comparisons, though: the value stored through updateRememberedValue must be the same instance on later compositions, or skipping changes.

The edge case I care most about is the casts. clickHandler, openRingIntro and actionHandler come out of the remembered slot as Object and are then cast. If the classes that build these handlers implement only ThunkCallback and not Function0, the new casts will throw ClassCastException the first time the screen composes. I need to look at those handler classes and make sure they implement Function0. The same applies to callers passing into OnboardingCard's onCardClick and BrandSettingsPanel's four callbacks.

Beyond this file, any caller of these four functions that builds a ThunkCallback has to pass a Function0 instead. Any remaining import of ThunkCallback in files that no longer use it should go, since at least one sibling file is dropping that import. I'll search the project for other uses of ThunkCallback before deciding whether the type can be deleted outright.

A test should compose OnboardingCard, OnboardingDetails and ActionRow with plain Kotlin lambdas, perform a click, and assert that each lambda runs exactly once. It should also compose BrandSettingsPanel and check that clicking the card calls onCardClick and that the action row reaches onAction. A null onClick must still throw before any group is opened. Recomposing with the same lambda instances should skip the card bodies, and passing a new onCardClick should not.